In the exam quiz list, deleting a quiz leaves its row on screen. The list keeps showing a quiz that is gone until the screen is reloaded. After a delete, the row should disappear at once, so the screen shows only quizzes that still exist.

Right now showQuizzes clears the quizzes field and then builds the QuizCategoryAdapter straight on the incoming quizList. The field stays empty. The delete path probably removes from quizzes and then notifies the adapter. But the adapter holds a different list, so nothing visible changes. The method's own doc comment even describes this split. The fix is to refill quizzes from quizList after clearing it and hand quizzes to the adapter. Then the field and the adapter share one list, and a removal from the field is what the adapter renders.

I keep the empty check on quizList. Since the field now mirrors it, the result is the same either way. I'm not copying into a fresh list each time, because the delete code refers to the field. Holding onto the caller's list would also tie us to whatever the caller does with it later. The staff branch in QuizListModuleFragment has the same split and gets the same treatment. I also need to update the doc comment.

A test should show the quiz list, delete one quiz, and check that its row is gone and the remaining quizzes still show. Calling showQuizzes twice must not duplicate entries. A list refilled empty should show the no_record text with the list hidden.